Screens pass a hard-coded 4 as the data-binding variable id when they build their ItemLayoutConfig. That number is only valid while the generated variable order stays the same. The layout should be bound to the view model through its real generated id, so a regenerated BR cannot silently break binding.

Right now getBindingConfig in AddProductActivity returns ItemLayoutConfig.create(4, R.layout.activity_add_product). The 4 is a magic number standing for the layout's viewModel variable. The data binding compiler assigns BR field values, probably in name order across every variable in the module. If someone adds a variable anywhere, viewModel can move off 4. Then the view model gets set on the wrong variable or on none, and nothing fails at compile time. A comment in ManagerCenterFragment already notes that 4 is the binding variable id, which shows this was a known shortcut.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. A shared constant would only move the magic number somewhere else. Every screen has the same pattern, whether it uses getBindingConfig or getLayoutConfig, so I'll fix them all together, including MainActivity, LoginActivity and the fragments. I still need to check that each layout really declares a variable named viewModel; otherwise BR.viewModel won't resolve or won't match. A test should inflate a few screens and assert that the binding's view model is non-null.